The autocomplete code in the search fragment is hard to follow because its variables have vague names. The suggestion list is a field called "stringList", and the parsing of the suggestion response goes through locals named "str" and "arr". A reader has to trace the quote-splitting logic to learn what each one holds. I want these names to say what the values mean, so the response handling and its index comments read on their own terms. Behaviour must stay exactly the same: the same suggestions, in the same order, shown the same way.

Right now the fragment keeps a field stringList. It is created in the setup code next to the autocomplete RecyclerView and filled in the response callback. That callback runs only if the query still matches the text in searchView. It clears the list, converts the response to a string, and keeps the part before the first "{". It then splits that part on double quotes and adds every odd-indexed piece from index 3 onward. If anything was collected, it builds an AutocompleteAdapter from the list, attaches it, and makes the RecyclerView visible. The comments already explain this with the example `["abc",["abc song","abc live"],`. The names str, arr and stringList give no hint of it, though, so the comments end up doing all the work.

I'll rename the field to suggestions, because that is what it holds and what the adapter receives. The intermediate string becomes beforeObject, since it is the text before the first "{". The split result becomes pieces, which is also the word the comments already use. That makes the loop and the comments agree. I'm keeping the current parsing rather than moving to a real JSON parser. The task is readability only, and swapping the parser could change which suggestions come through on odd responses.

Every use has to move together: the field declaration, the initialisation in setup, the clear, the loop, the isEmpty check, and the adapter constructor call. The field is private, so nothing outside the class should refer to it. I'll still search the file for any other use of stringList, for example in the item click listener, before compiling. The loop bounds, the starting index of 3, and the step of 2 stay exactly as they are. A test should pin this down: the example response above yields "abc song" and "abc live" in that order, and a response with no suggestion pieces leaves the list empty and the RecyclerView untouched.